In the rejection list, typing into a row's PH or quantity field can corrupt other rows. Once rows have been recycled while scrolling, or rebound after the list changes, editing one row can overwrite the values of beans that used to be shown in that view. Setting the text during a rebind can also push the new values into old beans. Each row's fields should only ever update the bean currently bound to that row, so that the rejection data the user entered is saved correctly.

In RejectionViewHolder.bindData, the code finds the PH and NUM EditTexts, sets their text from the bean, and then attaches a new RejectionPhWatcher and RejectionNumWatcher for that bean. Nothing ever removes the watchers. Each rebind of the same recycled view stacks another pair of watchers on the fields, and the older ones still hold references to earlier beans. The comment says the watchers are attached after setText so the loaded values are not written back. That only covers the new watchers. The stale ones are still attached when setText runs, so they probably write the new row's values into old beans, and every later keystroke updates every bean that view was ever bound to.

My fix is to keep the current watchers in phWatcher and numWatcher fields on the holder, typed as TextWatcher. At the start of bindData, before any setText call, I remove them from their EditTexts, then create and attach fresh ones after the text is set. I considered a single watcher per holder that looks up the bean by adapter position, but that is a bigger change to the watcher classes. Keeping the bean-bound watchers and just swapping them is the smallest fix. On the first bind both fields are null, so the null checks skip the removal.

A test should bind the same holder to two different beans, edit the fields, and check that only the second bean changes. It should also check that the first bean is not modified by the rebind itself.